The orphan-screen tests carry internal job numbers and an issue reference in their comments. The class comment reads "J78–J84 (issue 17)", and every section divider starts with a code such as "J81" or "J83". Someone reading the test file gets nothing from these codes. They also tie the comments to a tracking scheme that may change or go away. The comments should describe the screens being tested in plain words, with no job codes or issue numbers, so the file makes sense to anyone reading it.

Right now OrphanJobsTest opens with a Javadoc that begins "J78–J84 (issue 17)" and then explains that these are screens declared in the manifest that the app's navigation never reaches. Each group of tests sits under a divider comment that starts with a job code. The codes are J78 for the older now-playing screen (service.MusicPlayer), J79 and J80 for listening quality and the privacy toggles, J81 for the older singer page, J82 for the album sales chart, J83 for local albums, artists and downloads, and J84 for the privacy-consent dialog. The text after each code already describes the screen, so the codes add nothing.

I'm going to remove just the code prefixes and the "(issue 17)" reference. The description after each one stays exactly as it is. The Javadoc will begin with "Screens that are in the manifest…" and each divider will keep its existing wording. I won't reword or regroup the sections. Those dividers already line up with the test methods beneath them, and this is only meant to clean up comments. The @Config qualifiers, the class name, the test methods and their assertions all stay untouched, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.

Other files in the project probably carry the same J-codes or issue references. Those still need a look so the cleanup is consistent, but each one should get the same treatment: drop the code, keep the description. The class name OrphanJobsTest itself uses "Jobs". It is not a code, though, and renaming it would affect references elsewhere, so I'm leaving it alone.